The regular "submit equipment" flow needs a photo upload page, and it should behave exactly like the photo page in the AI recognition flow. Today that photo page is tied to the AI flow, so the submit flow would need a second copy of the same screen, and the two would drift apart. The goal is one photo page behaviour serving both flows, each with its own data. In the AI flow, nothing should change for users: back-press confirmation, the help link for the current category, and camera or gallery results must all work as they do now.

Right now `AiEquipmentHomeFragment` hard-codes `AiEquipmentPhotoUploadFragment` in four places. `initFragment` builds it as the first pager page. `backLastFragment` checks for it and calls `confirmBackDailog`. The help menu item casts `currentFragme` to it to read `getCategoryId`, which relies on the help item being visible only on the photo page. `onActivityResult` forwards results only when the adapter holds two pages and the current item is that type, so results arriving on the info page are dropped. Because the photo page is a concrete AI-only class, the submit flow cannot reuse it unless the screen is copied.

I won't duplicate the fragment. Instead the photo page becomes a shared `AiEquipmentFragment` with a protected `getDataController` hook. The submit flow gets a thin subclass that overrides the hook to pull the controller from `EquipmentHomeActivity`. The AI flow probably keeps its own controller source inside the base class. That keeps the upload, confirm-dialog and category logic in one place. In this host fragment, all four references must move to the base type together. If one is missed, back-press or result forwarding silently stops matching. Checking `instanceof` against the base type is fine here, because the only photo page this host creates is `AiEquipmentFragment.newInstance()`. Any other place that still references the old type needs a look.

The edge behaviour should stay as it is. The `getCount() == 2` guard stays, results on the info page are still dropped, and the help cast still depends on `showOptionMenu`. Tests should cover four things in the AI flow. Back on the photo page must show the confirm dialog and return true. The help link must carry the page's category id. A camera or gallery result must reach the photo page. The submit flow's subclass must read data from its activity's controller.